Screen tests that open a web view only check the address it was given. They do not check that a real page with the expected title comes back from that address. One home test fetches the page by itself, but other tests, such as the settings and reward screens, need the same check. That way a wrong or empty page gets caught.

Right now HomeTest imports InputStream, URL and Scanner so it can open the address the post screen's web view last loaded. It reads the whole body using the "\A" delimiter and then checks the body for a string. MeTest only compares the loaded address, through its loaded helper. I want MeTest to also confirm the page title for the norm, service, privacy and reward screens. Copying the stream-and-scan block into each test would repeat it, so I'm putting it once in the shared Ui steps class as a static fetch that takes an address and returns the body read as UTF-8.

The helper closes the stream with try-with-resources the same way the inline code does. It declares throws Exception, so the tests that call it need that clause added, and HomeTest drops its now-unused imports. An empty body would probably make Scanner.next throw rather than return an empty string. That is an acceptable failure inside a test. The tests should pin down both the loaded address and the presence of the expected title in the fetched page.